On the delivery order receive screen, a remark row shown for one order stays visible, with its old text, when the detail is refreshed for an order that has no remark. Also, if loading the order detail fails, nothing tells the user. The remark row should match the current order, and a load failure should be reported on screen.

Right now the detail-binding code only sets orderRemark_LL to VISIBLE and fills orderRemark_TV when getOrderRemark() is non-empty. It never hides the row otherwise. If the same view is bound again, say after a refresh or after the order data changes, an empty remark leaves the previous visibility and text in place. I'll add an else branch that sets the row to GONE and update the comment that describes the old show-only behaviour. I'll skip clearing the text, because the row is hidden anyway. GONE rather than INVISIBLE is probably right so the layout collapses, which presumably matches how the row starts out.

The surrounding catch block only prints the stack trace, so a parsing or binding failure leaves a half-filled screen with no feedback. I'll add a short toast through GlobalUtils.shortToast saying the delivery order detail failed to load. A test should bind an order that has a remark, then one with an empty remark, and check that the row is GONE. It should also force an exception during binding and check that the toast appears.